The lazy view-model providers for dialogs and fragments, such as DialogViewModelProvider, are built on opaque base types and read the host activity through unclear calls like P().f(), P().e() and P().d(). They should be expressed as standard Kotlin function types using the AndroidX activity accessors, so readers can see what each kind supplies.

Today DialogViewModelProvider extends na.l_2, implements ma.a_2 and overrides a(). Kinds 0, 1 and 2 return dialog.P().f(), e() and d(), and any other kind returns the dialog. The class comment notes that nothing is cached, so each call re-reads P(). From how the sibling providers use these values, kind 0 is probably the activity's view model store, kind 1 the default creation extras and kind 2 the default factory. P() probably behaves like requireActivity(). That is an inference I still need to check, including whether it throws the same way when the dialog is detached.

I will make the class extend kotlin.jvm.internal.Lambda and implement Function0. a() becomes invoke(), and the three cases call requireActivity() with getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(). The default branch stays the same. Callers that invoke a() through ma.a_2 need a look. The same rewrite goes to the other fragment providers. A test should pin down each kind's result against the host activity, and that the default kind returns the dialog.